In list mode, gift rows in GiftList and the other gift-browsing screens (brand, search, ad, selected gifts) do nothing when tapped. A tap on a row should open that gift's detail, so users can get from the list to the product without switching to grid mode.

GiftList builds a GiftAdapter3 when the user picks list mode. That adapter renders the rows, but nothing handles a tap on a row. The same adapter is used in BrandGiftList, SearchGiftResult, AdGiftList and GiftsSelected, so all of them have the same gap. I could edit GiftAdapter3 itself. It probably has other users, though, and I don't want to change behaviour there without checking. So I'll subclass it. In getView I tag the R.id.item1 view with the row's position and set a click listener on it. The click looks up the GiftInfo and requests "/product/detail.json" with its p_number. A loading dialog stays up during the request, and a DialogErrorHandler closes it if the request fails.

In this file the change is only the import, the field type and the constructor call in the list-mode branch. Each other activity needs the same swap. Because views are recycled, the tag has to be reset on every getView call. A test should tap different rows after scrolling and confirm that each tap requests the matching gift.